The base fragment for joining a class no longer builds against the current library layout. It imports `ApiError`, the error handler, the toast helper and the collection utilities from packages where other screens no longer look for them. Its observer fields are also typed with a single-letter type, `u`, whose meaning is unclear. The fragment should build against the same locations and error-reporting call the sibling screens now use, with the four observers typed as plain RxJava observers. Lookup, join, cache refresh and error reporting must behave exactly as they do today.

The fragment holds four observer fields, all built from `SimpleObserver` but declared as `u<...>`. `clazzObserver` hides loading and shows a confirmation dialog for the looked-up class. `errorObserver` hides loading and passes a possibly null `ApiError` to the subclass. `joinSuccessObserver` refreshes the shared `ClazzListCache` before `onJoinSuccess()` runs. `joinFailObserver` switches on the error code: for a full class it shows an alert through `DialogUtils`, and its default case calls `ErrorHandler.handle`. When there is no code or no attached activity, the else branch calls `ErrorHandler.handle` too.

The sibling classes changing alongside this one point the same way. `BaseTaskFragment`, `CourseFragment` and `ValidatePhoneBaseActivity` now take `ApiError` from `library.helper`, `ErrorHandler` from `app.base3`, `ToastUtils` from `app.util` and `CollectionUtils` from `app.util3`. They also report errors through `ErrorHandler.handleError(context, error)` instead of `handle`. This fragment still imports the old `ApiError`, `ErrorHandler`, `ToastUtils` and `CollectionUtils` locations, so it falls out of step. The `u` type is unclear. Since the fields hold `SimpleObserver` instances and the fragment already uses RxJava, declaring them as `io.reactivex.Observer` is the honest type, and it is what subclasses pass to `subscribe`.

I am keeping the fields typed as the interface, not as `SimpleObserver`, so subclasses and request helpers that accept an `Observer` keep working unchanged. I am also not adding a local adapter that forwards `handle` to `handleError`. Every sibling calls `handleError` directly, and a one-off shim here would hide the migration instead of finishing it. The switch cases, string resources, `DialogUtils`, `DialogBuilder`, Guava `Lists` and `LogCollector` stay as they are. The only things that move are the imports, the field types, and the two error-handler calls.

A few points need a look rather than an assumption. I keep `SimpleObserver` at `library.network`, but `CourseFragment` now imports it from `library.rx`, so I should confirm which location actually resolves. `errorObserver` marks `apiError` as `@Nullable`, and the else branch of `joinFailObserver` runs when the activity may be detached, so I need to check that `handleError` tolerates a null activity and a null error the way `handle` did. Both the default case and the else branch must use the same handler so the two paths report errors identically. Subclasses that override or reference these fields may import `u` themselves and would need the same type change.

A compile of the module is the first check. Beyond that, a test should pin down the following. `joinFailObserver` with an unrecognized code hands the activity and error to `handleError`. A full-class code shows the alert and does not reach the handler. An error with no code also reaches `handleError`. `joinSuccessObserver` refreshes `ClazzListCache` before `onJoinSuccess()`. Every observer hides loading first.